The email listener stores its mailto intent in a local variable called `intent2`. The name suggests there is a first intent somewhere, and there isn't one. Please clean this up so the code reads plainly, as part of a wider tidy-up of small readability issues across the app. The user-visible behaviour should stay exactly the same.

In the click handler, `EmailClickListener` builds an `ACTION_SENDTO` intent. It sets type "text/html", puts the mailhead string as the subject, sets the mailto data and adds `FLAG_ACTIVITY_NEW_TASK`. It then starts the intent inside a try that catches `ActivityNotFoundException`. Nothing else in the method needs a second intent, so the "2" suffix is leftover noise. I will rename the variable to `intent` everywhere it is used, including the `startActivity` call. The comment above it already describes the intent correctly and can stay.

This is a pure rename, so there are no edge cases. I am deliberately not touching the setType/setData ordering or anything else about how the intent is built, so behaviour stays identical. The same cleanup pass covers similar spots elsewhere: a raw ArrayList gets generics, a literal 0 becomes `Color.TRANSPARENT`, and two redundant casts go away. A check only needs to confirm that the method still compiles and that tapping still launches the mail chooser or falls into the existing catch.